The field widths of the fixed-width data files are written out as bare numbers in every file DAO. A user record has a 6-byte code, a 10-byte name and a 32-byte password, and these numbers are repeated in the user DAO, the offline DAO and the print and return DAOs. Item, barcode, quantity and date-time widths are spread the same way. If one format is adjusted, every copy has to be found and changed by hand, and any copy that is missed breaks record alignment without warning. Each width should be defined once and shared by all the DAOs.

In FileUserDao, the record size is worked out by adding 3 for the record ending to 6, 10 and 32. The binary search compares against the first 6 bytes of each buffer. convert slices the buffer at the same widths in sequence, and the save loop writes the fields padded to those widths. The offline DAO repeats the user layout exactly. The print and return DAOs repeat 6 for the user code alongside 13, 10 and 19 for other fields. Nothing ties these literals together except comments such as "TBCDID 6".

All these DAOs extend FileDaoSupport, so the natural home for the widths is that shared base, as named constants: USER_CODE_LEN, USER_NAME_LEN, USER_PWD_LEN, and the item and transaction widths the other DAOs need. Per-class constants would just move the duplication around. The values have to stay exactly 6, 10 and 32 so that existing files still pass the length-modulo check and parse the same way. Ending sizes stay as literals because they differ between files, 3 here and 2 in the print and return records.

Every DAO that touches these formats needs the same replacement, and the base class needs the definitions. Some comments in other DAOs, such as "TBCDID 6", still name the old widths, so they will probably need a look later. A test should write a few users through the DAO and read each one back by code through the binary search. It should also confirm that the file length is an exact multiple of 51 bytes per record, and that a truncated file is still rejected with the format error.